The composable lambdas in our UI components, such as the swipe icon buttons, are still typed against the unclear two-argument callback interface `com.microsoft.clarity.Fk.p`. Everything else in these files already uses the standard Kotlin function types (`Function0`, `Function1`). That inconsistency makes the code harder to read. It also ties these components to a third-party internal name. The wanted outcome is that every two-argument composable content lambda passed to `com.microsoft.clarity.K0.a.c` is typed as the standard Kotlin two-argument function type, consistently across the presentation components. Behaviour and composition keys should not change.

In this file, `SwipeIconButtonKt` builds four anonymous classes, two nested pairs, each implementing `p` from `com.microsoft.clarity.Fk`. Each is handed to `com.microsoft.clarity.K0.a.c` with keys -2027696243, -1743778454, 722258332 and -578823559. Every one overrides `invoke(Object, Object)`, casts the first argument to `g` and the second to `Number`, and delegates to a typed `invoke`. That is exactly the shape of `kotlin.jvm.functions.Function2`. The file already imports `kotlin.jvm.functions.Function0` for the click action, so `p` is the odd one out.

The fix is to import `kotlin.jvm.functions.Function2` instead of `com.microsoft.clarity.Fk.p` and instantiate `new Function2()` in all four places. The bodies, the casts and the group keys stay as they are. I could have aliased `p` or left it in place, but the other components use the same pattern. These include `SelectExportTypeKt`, `PincodeFieldKt`, `SwipeSwitchKt`, `SwipeTextButtonKt`, `ExportLimitDialogKt`, `SwipeCheckBoxKt`, `CustomHeadersSectionKt` and `OptionalParametersSectionKt`. Moving them all to the standard type is clearer than keeping a second interface around. Where a comment names the old interface, as the `@Override // com.microsoft.clarity.Fk.p` in `SwipeCheckBoxKt` does, the comment should name `Function2` too.

The one risk is the receiving side. `com.microsoft.clarity.K0.a.c` takes the lambda as its third argument, and it has to accept a `Function2`, not only `p`. I still need to check its parameter type, and the types of anything that later calls the stored lambda. If `p` is just a `Function2` under another name, the swap compiles and runs the same. If not, the compiler will tell me. The raw `Function2` loses generics, but the existing code already works with `Object` arguments, so nothing is lost.

Other files in the module probably still reference `com.microsoft.clarity.Fk.p` and should be converted the same way. I'll grep for both the import and fully qualified uses like the one in `PincodeFieldKt`. For testing, a compose UI test should render both `SwipeIconButton` variants and check that the icon appears and a click calls the action. That confirms the nested content lambdas still run through `a.c` and `androidx.compose.material3.c.k`. A clean build of the presentation module matters just as much.